Java callers such as the address-editing screen code need to reach WalletAssetPm's `labels` as a plain field and use its wallet-to-asset-id mapper directly. Today `labels` is only reachable through a generated getter, and the mapper is private to the presenter, so Java code cannot reuse the selection-key mapping.

Right now `labels` in WalletAssetPm's constructor is an ordinary Kotlin property, so Java sees it only through a getter. WalletIdMapper is a private nested object that turns an Optional<Wallet> into an Optional<String> holding the wallet's assetId, or an empty optional when the wallet or its asset id is missing. Because it is private, the Java side cannot use it, and its import currently points at `wallet.WalletIdMapper`, which does not match the nested object.

I am adding @JvmField to `labels` so Java reads it as a field, and dropping `private` on WalletIdMapper. I am not making a top-level copy, so the mapper stays in one place. The Java import then becomes `wallet.WalletAssetPm.WalletIdMapper`. Since the object's Kotlin class gets a static INSTANCE, Java uses it through that. Other Java users of a `getLabels()` call probably need updating, and that still needs a look. A test should pin down that an empty optional, and a wallet with a null assetId, both map to empty, and that a wallet with an id maps to that id.